The container message built for the Guangzhou upload in BmsBillLadingBean breaks whenever a stored value contains an XML special character. A ship's English name such as "TEST&CO" is written into SHIP_NAME_EN as-is, so the generated XML is malformed and the receiving side may reject it. Free-text values like ship id, voyage number, ship name, container number, bill number, load port and discharge port should come out as valid XML element text. Null values should still appear as empty elements, and the rest of the message should stay the same.

The container loop builds each CONTAINER element by string concatenation. Every field except CARRIER and ISO_TYPE is the raw result of db.getStringValue placed between opening and closing tags. Nothing is escaped, so an ampersand or angle bracket in a ship name, port name or bill number goes straight into the message. A value like "TEST&CO" produces a bare ampersand, and a "<" would open a bogus tag. The cause is simply that plain text is treated as markup. Other fields are codes or formatted values: ACTIVITY, CONTA_STATUS, IN_OUT_FLAG, F_D_FLAG, GATE_TYPE, I_E_DATE, the yyyyMMddHHmmss OPERATE_TIME, and the ISO_TYPE from getGZCodeOfCtType. These are probably always plain alphanumerics, so I leave them alone and wrap only the free-text columns.

The fix should live in one shared helper in StringUtil rather than in inline replace chains in each caller, because DataInterchangeCtrl builds its EIR data by hand too and needs the same treatment. That code currently uses noNullString for nulls, so the helper must return "" for null, keeping the empty-element behaviour. It then escapes &, < and >. The ampersand has to be replaced first, or the entities produced for the angle brackets would be escaped a second time. Quotes need no escaping because these values only land in element text, never in attributes. StringUtil already has toHTML, but that targets HTML, so I won't reuse it for this message format. A dedicated XML-text helper states the intent clearly.

I won't escape the whole finished buffer afterwards, since that would mangle the real tags. The upload2GZ page probably HTML-escapes the message again to show it in a textarea, so an escaped ampersand in the XML shows up there double-escaped. Tests need to expect that.

For tests, the manifest fixture can give the ship the English name "TEST&CO". The bill-lading upload test should then assert that the page shows SHIP_NAME_EN containing TEST&amp;amp;CO. When it pulls the textarea text back out, it has to un-escape &amp; as well as &lt; and &gt;, so the extracted message is the well-formed XML the FTP step sends. On the EDI side, a destination address with "<3>&1" should come back as &lt;3&gt;&amp;1 inside DEST. That pins down escaping order and coverage of all three characters.